The payment job tests only check that the server recorded the right amount. They never follow a payment through to the receipt screen the user actually sees. The debt-payment test should finish the card payment and confirm that the receipt shows the expected transaction number and the debt's amount.

In CardReceiptTest, the helpers payOnCardPage, receipt and text are private static. payOnCardPage opens goldPayActivity with the card page URL and loads where it redirects. receipt starts ResultActivity, waits for the progress bar to hide and checks that the refresh menu item is hidden. text reads a TextView's string. PaymentJobsTest wants to take the debt payment, opened from payFactureDetteActivity, through the same flow to the receipt. Rather than copy this browser-playing logic, I'll drop the private modifier so the helpers become package-visible. The two test classes are probably in the same package, but I still need to check that.

In PaymentJobsTest, the debt test keeps the card-page intent and gets the transaction number from card. It then runs payOnCardPage and receipt, and asserts that transaction_number_view equals the transaction number and that amount_view reads "5400 DA". PaymentJobsTest needs an import for ResultActivity. The amount check moves from the server's page to the receipt. The internet test separately starts typing 2500, and satim now returns the transaction number so that test can check the server page.